Parsing an OnlineProduct from a SOAP response crashes with a ClassCastException when the response includes an Options element that isn't a nested object, for example an empty or primitive value. The product should still parse, just with no options, rather than failing.

Right now the constructor checks hasProperty("Options") and then casts getProperty("Options") straight to SoapObject before handing it to VectorOnlineProduct. The neighbouring fields, such as quantity and OptionNames, already go through the shared property variable and check its type before casting. Options is the one field that assumes its shape. When the service sends Options as something other than a SoapObject, probably a SoapPrimitive for an empty element, the cast throws and the whole product fails to parse.

I'll follow the same pattern as the other fields. I read into property, check instanceof SoapObject, and only then build the VectorOnlineProduct. In any other case options keeps whatever value it had before, probably null, so callers that read options may need a look for null handling. A test should feed a SoapObject whose Options property is a primitive and assert that construction succeeds with no options. Another test should confirm that a real nested Options object still builds the option tree.